On the completed-job screen, the battery condition choices don't get filled in with the other battery lists when a job opens. Also, the scrap information that is submitted is actually whatever was typed in the credit card details field, so the entered scrap details are lost. Both should work: the condition list should load, and scrap info should be sent as entered.

When a job opens, the fragment starts a loading chain where each task begins in the previous task's onPostExecute: GetBattType, then setBattTypeAdapter, then GetBattModel, then GetBrandReplace. The chain stops once GetBrandReplace sets the brand adapter, so GetBattCondtion never runs as part of it and the condition list stays empty. I'll start GetBattCondtion from GetBrandReplace's onPostExecute, right after setBrandRepAdapter, using the same THREAD_POOL_EXECUTOR, and update the chain comment. Starting it in parallel from the initial call would be simpler. But the comment says the lists are meant to fill in a fixed order, and each step dismisses its progress dialog, so I'll keep it in sequence. The new call sits inside the existing try block, so a failure there is caught and printed like the other errors. I still need to check that GetBattCondtion isn't already started from some other place, so the list doesn't load twice.

The second bug is a copy-paste slip in the submit code. myScarpInfo reads myCreditCardDetailET instead of myScarpInfoET. The fix is to read the correct field. A test should check two things: that opening a job fills the condition list after the brand list, and that submitting sends the scrap text and the credit card text as separate values.